The liveness prepare screen still calls base-activity hooks and helpers by their old names: the `onInit` content hook, `showMessage` for the validation toasts, and `SettingsDialog.applySettings` when the settings dialog opens. The shared base activity and the settings dialog are being renamed, so this screen must follow the new names to keep compiling and behave as before.

Right now `LivenessPrepareActivity` overrides `onInit(Bundle)` to set its layout, calls `showMessage(...)` when no action is selected or when `skipLimit >= actionList.size()`, and calls `SettingsDialog.applySettings(actionList, degree, timeOut)` just before `settingsDialog.show()`. The base class `BaseActivity2` is moving to `onCreateContent` as its content hook and `showToast` as its toast helper. The capture activity is being updated the same way: its `onInit` becomes `onCreateContent`, and it now passes `activity` instead of `context`. The dialog's static entry point is now `cacheParams`. So this is a rename that has to follow those APIs. If the override keeps its old name it probably either fails to compile or silently never runs, which would leave the screen blank.

I am keeping the arguments and control flow as they are. The message texts, the `true` flag, the early returns, the skip-limit comparison and the dialog window setup all stay the same. I still need to look for any other subclass of `BaseActivity2`, or other callers of `applySettings`, that must be renamed as well. A test should check that the prepare layout still inflates, that both validation toasts still appear with the same wording, and that the settings dialog still opens with the current actions, degree and timeout.